The full-email rows in mail details can crash the app. Tapping reply on a row that is being removed or animated, or just after the list changes, can throw an index error. Opening an attachment link that no installed app can handle also crashes instead of telling the user. The popup menu actions (remove, reply, reply-all, forward) look up the email again when an item is tapped, so they can act on a different email or fail if the list has changed meanwhile. Taps should be ignored or handled gracefully instead of crashing. Menu actions should always apply to the email the menu was opened for.

The reply icon's click handler reads `adapter.fullEmails[adapterPosition]` when tapped. That timing is intended, and the comment says so. But `adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or rebound, and the list can also be shorter than the stale position. Either way the plain index throws. I want to keep reading at tap time and switch to `getOrNull`. On a miss I return from the listener, so a tap on an orphaned row does nothing. Checking for `NO_POSITION` by hand would cover only one of the two cases, so `getOrNull` is the simpler fix.

The attachment callback already checks the URL and shows "Link file có vấn đề!" when it is bad. After that it calls `startActivity` with an `ACTION_VIEW` intent without checking that anything can handle it. When no app matches, `ActivityNotFoundException` kills the app. I'll catch that exception around `startActivity` and show the same toast, because from the user's side it is the same failure. I prefer a catch to querying the package manager first. Package visibility rules on newer Android versions can make that query miss handlers that actually exist, and a catch stays accurate.

In the popup, each of the four listeners reads `adapter.fullEmails[adapterPosition]` at click time. The menu stays on screen, so the list can change before the user picks an item, and "remove" could then pass a neighbour's id. I'll read the email once, when the popup is built, and have every item use that reference. The removal id keeps its fallback to an empty string when the email has no id. This closes the gap between opening the menu and picking an item, but the read when the popup opens still uses a plain index, so I need to check how that method is reached. The reply-all visibility rule below the listeners stays as it is.

Tests should cover these cases:
- A reply tap when the position is `NO_POSITION`, or beyond the list, does nothing and does not crash.
- An attachment URL with no matching activity shows the toast.
- After opening the menu, changing the adapter's list, and then tapping remove or forward, the callbacks receive the email the menu was opened for.